The program overview presenter no longer compiles against the current signatures of the things it calls: the display card factory (its configuration and content building), the program repository's current-program check, the share provider and the analytics tracker. The screen should build again and behave exactly as before: same card spacing and button style, same "User is currently in a program" guard, same share and "Program Viewed" tracking with the Omniture integration turned off.

Today the presenter calls `displayCardFactory.setConfig(displayCardFactoryConfig = ...)` in `init` with a `Configuration` built from `showSpaceSize` and `showButtonStyle`. It passes `contentCards` to `buildDisplayableContentAsync`, `program` to `shareProvider.onBranchShareProgram`, and `integrations` to `programSegmentAnalytics.track`. It also uses the result of `pupRepository.checkIfCurrentProgramExists()` directly as an `if` condition. The collaborators probably expose different names now. The factory seems to take its configuration through an assignable `config` property, with `Configuration` fields `bottomSpaceType` and `buttonStyle`. The content list parameter is `listIn`, the share parameter is `currentProgram`, and the tracker's parameter is `integration`. The existence check probably returns a nullable Boolean, so it can't be used as a bare condition.

The fix is to follow those signatures at each call site with the same values: `Space.Size.XLARGE`, `Button.Style.LARGE`, `program.headerCard` and `program.content`, `currentProgram`, and the Omniture-off map. The configuration must still be set before the first content build is launched. For the check, I compare with `== true`, which keeps the early return and error only when the repository reports an existing program. I'd rather do that than force-unwrap, which would crash. The catch is that a null result now counts as "no current program" and lets the user continue. I should confirm that null really means "unknown/none" in the repository.

Tests should pin down a few things. The factory receives the XLARGE/LARGE configuration before content is built. The error appears for true but not for false or null. The share provider gets the loaded `currentProgram`. "Program Viewed" is tracked with Omniture disabled.